When Continue is tapped on the choose-party screen in same-date navigation, the eligible-parks reply may not include the park from the session. In that case the flow currently carries on with a null park. The user should see the generic error dialog instead, the same one shown when the request fails.

Today `onFastPassEligibleParks` first hides the dialog. When the request succeeds and a park is selected, it filters `event.payload` with `FastPassPark.filterSameParkPredicate(selectedPark)`, takes `first()`, and unwraps it with `orNull()`. The resulting park goes straight into `choosePartyActions.dateAndParkSelected` together with `session.selectedDate`. If the session park is not in the payload, that call gets null. The doc comment even describes this behavior. Whatever consumes that callback probably expects a real park, so the null likely fails later or leaves the user stuck with no explanation.

I'll branch on the null. A missing park calls `alertHelper.showGenericErrorDialog()`, the same handling the failure path in the else branch already uses, so both ways of "no usable park" look alike to the user. I'm not making the actions interface accept null, because that would push the problem to every implementer. The no-selected-park case still does nothing, and I'll update the comment to match. A test should feed a payload that lacks the session park and check that the error dialog shows and `dateAndParkSelected` is never called. A second test should check that a matching park is still passed through.